The history detail test only checks the text of the game detail screen. It never checks that the title, both player headers, the play time, the summary label and the award and mark tables actually render on screen. A layout that clips or hides them would still pass, so the test should fail when any of them is not visible.

Right now the test builds a `detail` string and asserts that it contains the players' scores and ratings, the play time with "Online", and "Bull|7". Text assertions cannot catch a view that has zero size, is pushed off-screen, or sits under another view. Other tests already use `AppTestSupport.onScreen` for this kind of visibility check, so I take the `FragmentHistoryDetail` view from `shown(main, …)` and pass it the views that matter: `tv_title`, `historydetail_p1`, `historydetail_p2`, `historydetail_time` and `textView26`.

The award and mark rows live in `ll_content`. Listing every row would be brittle, so I check the first child and the child at `getChildCount() - 2`. I think the last child is a trailing spacer or footer, and that needs confirming. The comment notes these tables scroll into sight, so `onScreen` probably scrolls as needed rather than asserting a fixed viewport. It is worth a look that it handles scrolling inside the fragment's scroll container.